Several static fields on the client class have declared types that do not match how they are used. The login state is a bare int, the per-option priority table is an int array though each entry is true or false, and the target verb is an int though it holds text. There is also no table of camera speeds beside the existing camera jitter table. These should be declared with their real types so the code reads honestly and callers cannot misuse them.

Today loginState is an int, playerOptionsPriority is an int[4096], and targetVerb is an int. Their names and the code around them point to other meanings: the login flow moves through named states, each option priority is a yes/no flag (there is already a boolean[4096] playerOptionPriorities next to it), and a "verb" is menu text. I plan to type loginState as LoginState, playerOptionsPriority as boolean[], and targetVerb as String. I am retyping the fields rather than adding wrapper accessors or decoding at each use site, because the accessor route keeps the wrong types in place. I am also adding cameraSpeeds as an int[4096] to sit with cameraJitter.

Changing these types breaks every reader and writer. Comparisons of loginState against integer literals, arithmetic or zero-checks on playerOptionsPriority entries, and int assignments to targetVerb all need a look and a rewrite. I also need to confirm that LoginState exists with the states the login code uses. Note the new defaults: loginState and targetVerb become null instead of 0, and the priority entries become false. A test should pin that the login sequence still moves through the same states, and that menu option ordering by priority is the same as before.